The parent overview wrapper no longer compiles against the current overview screen. The screen now names its callbacks onOpenChild, onOpenNotifications and onOpenChat, and the shared role state may legitimately be empty. The wrapper should build again, forward child, notification and chat actions correctly, and accept a role holder that allows no role.

OverviewContent holds roleState as a MutableState<Role> and calls OverviewScreen with onChildSelected, onNotificationsClick and onChatClick. The screen's signature now takes onOpenChild, onOpenNotifications and onOpenChat, alongside the unchanged onAddChild and onLogout, so those named arguments no longer match any parameter. I keep the local lambdas as they are and only rename the argument labels. That keeps the change small and leaves the navigation logic in invoke untouched. The role holder becomes MutableState<Role?>, because whoever constructs OverviewContent probably now shares a nullable role, for example before login or after logout.

With the nullable type, any read of roleState.value inside this class needs a look, so that a null role is handled rather than force-unwrapped. Construction sites also need to pass the matching nullable state. A test should check that choosing a child, notifications and chat each trigger their own navigation callback, and that composing works while the role is null.